The terms dialog chains from the Terms of Service prompt into the Privacy Policy prompt. When the policy dialog follows, it can still be titled as the Terms of Service. Accepting the policy also records the TOS version as accepted. Each dialog should show its own title and record only its own acceptance.

The dialog builder picks its title from bNeedsTOC, which describes whether the TOS still needs accepting overall. It does not say which document this dialog instance is showing. When the TOS is accepted and needsPP is set, the accept handler calls CheckForTOSAndPPFDialog(false) to show the policy. If bNeedsTOC is still true at that point, the policy dialog gets the TOS title. The same handler also calls VuezoneModel.setCurrentTOCVersion(localVersion) on every accept, so accepting only the policy marks the TOS version as current too.

I'll key both the title and the TOS version update off the entry flag that says this dialog is the TOS one. The handler already names it bTOSEntry. In the title check I need to confirm that bTosEntry resolves to that same flag, because the casing differs. I am deliberately not adding a policy-version update here, since it is unclear whether one exists or is handled elsewhere. A test should accept the TOS, then check that the follow-up dialog has the policy title. It should also check that accepting the policy alone leaves the stored TOS version unchanged.